Opening the guide screen currently counts as having live content on screen, so the live session stays active there even though the guide is not meant to show a channel preview anymore. Live playback should only be treated as on screen in the live catalog and when a live entry is playing.

Right now `liveOnScreen` is true for the catalog when `catalogKind` is "live", for the player when `playerEntry`'s type is "live", and unconditionally for "guide". The comment on `livePreview` also says previews appear in both the catalog and the guide. Since the guide should no longer host a live channel preview, keeping "guide" mapped to true probably keeps the session alive with nothing visible using it. The simplest fix is to drop the "guide" branch so it falls into the `else -> false` case, and to update the `livePreview` comment to mention only the catalog.

I still need to check whether the guide screen passes `livePreview` into anything. If it does, that call site has to go too, or the preview would render while `liveOnScreen` is false. A test should pin down that `liveOnScreen` is false on "guide" and stays true for the live catalog and for live player entries.